Each endpoint class has a nested invoker class that spans three lines and adds clutter at the bottom of the resource. These invoker classes should each be collapsed onto a single line, consistently across all resources. Nothing should change in what they do, only their footprint in the source.

Right now LdapServerCapabilitiesResource ends with a static nested class, quarkusrestinvoker$ldapServerCapabilities_41a7f…, which implements EndpointInvoker. Its invoke method casts the receiver to the resource and passes p[0] as a Map<String, String> to ldapServerCapabilities. The class header, the method and the closing brace each take their own line. The same pattern appears in UIRealmsResource, ParEndpoint, TokenIntrospectionEndpoint, DockerEndpoint, the identity provider endpoints and others, so I want one consistent layout everywhere.

I'm keeping the class name, the modifiers, the cast and the argument handling exactly as they are and only putting them on one line. A name-based or reflective lookup of these nested classes, if any exists, still works. I'm not introducing a shared helper or lambda, because the one-class-per-endpoint shape probably matters to whatever consumes these invokers. That needs a look before touching anything beyond layout. For nested endpoint classes, such as the Endpoint inside the OAuth2 providers, I keep the existing indentation. No behavior changes, so the existing endpoint tests should still pass. A compile check is the main thing to confirm.